In the performance overview screen, the group totals (branch/job count, customer count, revenue) are written to their TextViews by wrapping strings that are already formatted in a redundant String.valueOf call. Clean this up so the totals are set directly, with the displayed values unchanged.

In this block the totals SumJobGroup, SumUsedUserGroup and SumRevenueGroup are each formatted with f1 into a String. Each String is then passed through String.valueOf before setText on textViewTotalBranchGroup, textViewTotalCustomerGroup and textViewTotalRevenueGroup. That call on a String returns the same text, so it only adds noise and suggests the value might not already be a String. I pass strTotalJob, strTotalCustomer and strTotalRevenue straight to setText.

The displayed text does not change. The revenue comment stays accurate: f1 still formats the double without decimals. The unused df (DecimalFormat "#,###,##0.00") here is a separate matter and I leave it. One edge case: if f1 ever returned null, String.valueOf would have shown "null", whereas setText(null) shows empty text. But format is not expected to return null, so this probably does not matter in practice. A test only needs to confirm the three TextViews show the same formatted strings for sample sums, such as the "1,335" example in the comment.